The ranking-row model BatterDatumNew marks its fields with the unclear annotations sq and uy0 from app.cricket.detail, not the standard Gson ones. Its ratings, team, player and rank fields should map cleanly to their JSON keys, matching the project's other model classes.

BatterDatumNew holds four String fields: ratings, team, player and rank. Each carries uy0 with the key name and a bare sq, both imported from app.cricket.detail. Their meaning is unclear, and the other model classes are moving to com.google.gson.annotations Expose and SerializedName. Batter and Commentary also use sq and uy0, and the rest use assorted annotations such as Exposed, JsonField or JsonKey. Because Batter wraps a list of BatterDatumNew, switching only the wrapper leaves the row class on the old annotations. I'll replace the imports and use SerializedName with the same key strings and Expose in place of sq. That keeps the mapping and is less risky than guessing what the odd annotations do.

The key names stay exactly ratings, team, player and rank, so the JSON contract should not change. Other classes importing app.cricket.detail still need a look. A test should parse a sample row and assert that all four getters return the JSON values. It should also check that data in Batter fills with BatterDatumNew entries.